Choosing a font under Look › Font in settings is saved, but the home screen's rows, such as the clock, keep drawing in their old typeface even after home restarts. The font setting should actually change how home's row texts look once the user returns. The dark background choice under Look also needs to be proven to reach home: after picking it and going back, home should be redrawn in the night configuration with a dark background colour. Both paths need tests that check what is drawn, not just stored preferences, and the tests must not disturb each other's windows.

Today fontChosenInLookAppliesToHome picks the Niagara Pro row and checks two things: the stored FONT_TYPE preference, and that the text manager's resolveTypeface(null) no longer returns the default typeface. It then confirms home finishes and relaunches HomeActivity. None of this looks at a real view on the home screen. That is how the bug got through: the setting is saved and the text manager resolves it, but the rows HomeAdapter inflates never ask for the font.

The fix belongs where home rows are created. In HomeAdapter's onCreateViewHolder, after the holder exists, I walk the item view. Each TextView gets its typeface replaced by what the application component's textManager resolves from the view's current typeface, and any ViewGroup passes the walk on to its children. Passing the existing typeface in, not null, probably lets the resolver keep whatever the layout set when the user has not chosen anything. I do it once per holder, not per bind, because home restarts on return from settings. A fresh adapter then builds every holder again under the new setting, so there is no need to track font changes on live rows.

The test has to tell the fonts apart. Home's clock starts in a non-default typeface, so I first assert that. Then I pick the system font row, the one choice that should end at Typeface.DEFAULT. The stored value should be 0, and I read it with a default of 2 so a missing key cannot pass by accident. After restarting home I take the next started intent, build a new HomeActivity from it, add it to opened so it gets cleaned up, and assert the clock now uses Typeface.DEFAULT. That checks the whole chain from the sheet to a drawn row.

The dark theme test follows the same path. I open settings from home, go to the background colour under Look, and tap the dark row. After going back and idling, AppCompat's default night mode should be MODE_NIGHT_YES. The home activity should be destroyed and replaced by a new instance, and its configuration should carry UI_MODE_NIGHT_YES. Its theme's backgroundColor should also resolve to something dark, which I pin with a luminance under 0.2 instead of an exact colour.

Night mode brings a hazard. setDefaultNightMode recreates every activity AppCompat still tracks, and earlier test classes may leave windows registered in AppCompatDelegate's static sActivityDelegates. Recreating those in this test could fail or confuse the assertions. So the test first clears that set by reflection. It is a private field and may break with an AppCompat upgrade, but it is the only way to isolate the test.

The same issue is why closeWindows needs reordering. It resets night mode to follow the system before destroying the opened windows. That reset therefore recreates windows that are about to be torn down, which is exactly what the method's comment warns about. Destroying first and then resetting the mode avoids that, and the next test still starts from the system default.